The recompose-restart block for ComposeUiUtils.PopupWindowBackground uses an untyped two-argument callback. It takes Objects and casts the first one to Composer. The Compose runtime expects a typed (Composer, Int) -> Unit lambda. The block should match that shape so it can be registered without adapters or unchecked casts, like the sibling restart blocks.

Right now UpdateBlock implements BinaryOperation, and its invoke takes two Objects and returns Object. It casts the first argument to Composer, ignores the second, and calls PopupWindowBackground with offset, elevation and updateChangedFlags(changed | 1). The restart-lambda slot in Compose takes a Function2<Composer, Integer, Unit>, so this generic interface doesn't fit it directly. The other restart classes, such as EstimatedCountRestart and ModelOptionRowLambda, are moving to Function2 in the same way, so UpdateBlock should match them.

I'll implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> and give invoke a typed signature that returns Unit. That removes the cast. The incoming changedFlags still go unused, because the captured changed value is what gets forced with | 1, and that part stays the same. Any code that builds or passes UpdateBlock as a BinaryOperation probably needs a look. A test should register the block as an update scope and confirm that recomposition calls PopupWindowBackground with the captured offset and elevation.